On the home page, the search box opens a search screen that lists matching menu entries. Tapping a result does nothing: the user cannot get from a search hit to the feature it names. A tapped result should take the user back to the home page and open that menu exactly as its home-page tile would. That includes honouring the menu's open/closed switch. A closed menu should show the usual "<menu name>正在开发中..." toast instead of opening anything. Without this, search is a dead end and is close to useless for finding features. This is issue 14.

Right now HomeNewFragment launches FuwuSousuoActivity with a plain toActivity call from the search_rt click. It never hears back from it. The search activity fills a FuwuSousuoAdapter with results but sets no item click listener, so a tap goes nowhere. All the logic for opening a menu lives in a lambda passed to adapterSelect.setOnItemClickListener inside setclick(). That lambda checks openornot, switches on appMenuId, and toasts "正在开发中..." otherwise.

I want the search to reuse that exact decision rather than duplicate the big appMenuId switch. The cleanest way is to move the lambda body into a private openMenu(MoreMenusJiBean) on the fragment. The grid listener then just calls it. The search screen hands the chosen bean back, so the fragment is the one place that knows how to open menus. I could make the search activity open activities itself, but that would copy the switch and drift from the home grid. So: the fragment launches the search with startActivityForResult using request code 102. On item click the activity sets RESULT_OK with a "menu" extra holding the item serialized by Gson, then finishes. In onActivityResult, a requestCode == 102 branch with non-null data parses the extra back via BusinessHttpReqUtils.parseJsonObj and calls openMenu. When the user backs out, there is no data, so that branch is skipped. I need to place it as its own else-if so it doesn't disturb the existing branches, including the requestCode == 100 one. I should also check that the result items' JSON carries openornot and appMenuId under the same field names MoreMenusJiBean expects. If it doesn't, the open check would fall through to the toast.

The test should drive the whole round trip. It opens search from the home page and confirms the empty-query toast "请输入搜索内容". It then types "户", waits for three results, and taps one by menuName. It asserts the search activity is finishing and feeds its result code and intent back to the host. Two cases matter. A menu with openornot "0" (a seeded "用户信息变更记录", appMenuId 98) should start ChangeUserInformationListActivity. "入户巡检" with openornot flipped to "1" should start nothing and toast "入户巡检正在开发中...". The test needs FuwuSousuoAdapter.getItem to find the right position, and a manual measure/layout so view holders exist before the click.